The consent settings dialog still runs on an unclear, non-standard dialog base and a separate, loosely typed consent store. To read the consent, it casts an untyped field to a consent enum and reads the date from another opaque field. The rest of the app has moved to one consent store under the app's ads package and to the standard AppCompat dialog fragment API. This dialog should match. It should show the same consent type, date and withdraw or object button, the same version, links, mail and share actions, and stay cancelable. It should read exactly the consent the consent dialog writes.

Right now `ConsentSettingsDialog` extends a class called `s`. It builds its dialog in `c()` as an `r_2` themed by a field `t`. In `onActivityCreated` it sets a flag `u_2` to make itself cancelable and reads the dialog from a field `z`. In `onCreateView` it applies the style through `h(1, t)`. Consent comes from `consent.ConsentManager` as an `ab2`. The code casts `consentResp.c` to `ConsentType` at every comparison and uses `consentResp.a` as the epoch milliseconds for the date label. The version comes from `AppUtils`. The mail intent comes from `xt.d`. The share branch also reads `xt.x` into a local `x` that is never used. The nested `ConfirmResetDialog` extends `androidx.fragment.app.m_2` and overrides `c()`.

The reason for the work is that the consent dialog now extends `AppCompatDialogFragment`. The consent itself now lives in `app.ads3.ConsentManager`, which stores a typed `ConsentRecord` with a `ConsentChoice` and a `date`. The settings dialog has to read that same store, or withdrawing or showing consent would work against a different record. I'm moving this file onto the same foundation. `s` becomes `AppCompatDialogFragment` and `c()` becomes `onCreateDialog(Bundle)`, which returns an `AppCompatDialog` with `getTheme()`. The `u_2` flag becomes `setCancelable(true)`, `z` becomes `getDialog()`, and `h(1, t)` becomes `setStyle(1, getTheme())`. `ConfirmResetDialog` becomes a plain `DialogFragment` with `onCreateDialog`. This keeps the call order and behaviour and only uses the public names.

The consent checks keep their meaning. The block appears only when the record is not null and the choice is neither `UNKNOWN` nor `AUTOMATIC_PERSONAL_CONSENT`. `isPersonal()` maps to `grantsPersonalConsent()`. The date label formats `consentResp.date` with the localized pattern from column 4. I could have kept a thin adapter that exposes the old `ab2` shape over the new store, but that keeps the untyped casts alive for no gain, so I'm reading the record fields directly. `AppUtils` becomes `AppInfo` and `xt.d` becomes `MailIntents.compose`, with the same arguments. I'm dropping the dead `xt.x` read. It only loaded a value nobody used, though it's worth a quick check that nothing relied on it touching that class. The `nc0.b("xt", ...)` log call stays as it is.

Edge cases follow from the new store. `getConsent()` no longer returns null. Before preferences are set, or when nothing is stored, it returns an `UNKNOWN` record with date -1. So the null check is now only a guard and the block stays hidden in those cases, which matches the old behaviour for an unknown consent. The comment in `onActivityCreated` still refers to `z`, so I'll probably reword it to refer to the dialog from `getDialog()`. Calling `setStyle` from `onCreateView` happens after the dialog exists, as it did before. I'm not changing when it's called.

Other code has to follow. The old `consent` package, `AppUtils` and the `e.s`/`e.r_2` classes may still have callers that need a look. The withdraw path later in this file probably writes through `updateConsent` and needs checking against the new record type. The settings entry points that show this dialog should keep working because its type is still a dialog fragment.

Tests should cover four things. First, consent block visibility for each `ConsentChoice`, including the default `UNKNOWN` record before preferences are set. Second, the personal-consent path showing the formatted `date` and the withdraw text, and the other path showing the objection text. Third, the version label filled from `AppInfo`. Fourth, the dialog staying cancelable. A test that the mail button builds its intent through `MailIntents.compose` with the configured address would also be useful. So would one checking that `ConfirmResetDialog` still needs an attached activity to build.